MyWishRListActivity still registers with the greenrobot EventBus, so it never receives the Boolean page-load signals that the rest of the app now sends through the project's own paging bus. Its list can't load further pages, unlike other list screens such as the celebrity page. The activity should follow the same bus.

Right now the activity registers itself with EventBus.getDefault() in initListeners and unregisters in onDestroy. Its comment says Booleans arrive in onChanged, because it implements Observer<Boolean>. The greenrobot bus, though, delivers to annotated subscriber methods, not to an androidx Observer. The paging signal in this project now comes from manager.EventBusManager, a singleton that keeps a list of Observer<Boolean>. CelebrityHomeFragment already imports it from manager. So the activity is listening on the wrong bus.

The fix is to import manager.EventBusManager and to pair addObserver(this) with removeObserver(this) in the same two places. The VideoUpdateManager registration stays as it is. The manager holds strong references in a plain list, so skipping the removal in onDestroy would leak the activity. A test should check that the activity is in the observer list after creation and gone after destroy, and that posting true loads the next page.